The playlist screen's four track-info callbacks (stream result and error, file track info, the fallback when no info is available, and the failure notice) live in separate classes named Audio603896$16 through $19. Those names say nothing about what each one does, and the logic sits apart from the activity it changes. This makes the screen hard to read and easy to break. I want each callback to be a clearly named type kept with the activity, with the comments the next reader needs. What users see must not change: the same dialogs, the same fields and the same error toast.

Right now the four factory methods on Audio603896 (createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure) each build an instance of a class with a numbered name, Audio603896$16 through $19. Each gets the activity, plus the AudioItem for the first three. The factories are the only place the activity chooses its track-info behaviour, so anyone reading the screen has to find four unclear classes elsewhere to learn what happens when track info arrives, fails or is missing. The fix is to move that logic into the activity as named types, so the screen can be understood from one place.

I'll use static nested classes that are passed the owner explicitly, not anonymous or inner classes. This keeps the constructor shape the factories already use, (this, item) or (this). It makes the dependency on the activity visible, and it lets each type get a name that says what it does: a stream-info listener, a file track-info listener, a fallback runnable and a failure toast. Because they are nested in Audio603896, they can write fields such as lastBadHtml, trackInfoTitle, showingTrackInfo and the other track fields directly. They can also call removeDialog, showDialog, resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog without widening anything.

Behaviour has to stay exactly as it is. The stream listener passes a result to showTrackInfo. On error it stores the URL in lastBadHtml only when the response code is -3 or -1 and ignores every other code, and I'll say that in a comment. The file listener removes dialog 3 and resets the track info. It then takes the title and URI from the item, and artist, album and genre from the TrackInfo. A null TrackInfo has to be handled: it blanks those three fields rather than leaving values from the previous track. The shoutcast field is cleared, the labels are updated, showingTrackInfo is set, the dialog is prepared and dialog 2 is shown. The fallback blanks everything except the title and URI. The failure runnable only removes dialog 3 and shows a long toast with unable_to_get_track_info, leaving the track fields and showingTrackInfo alone. I'll keep each callback's order of calls as it is today. The file listener and the fallback call prepareTrackInfoDialog at different points, and I won't change that as part of a readability change.

The toast needs an import of android.widget.Toast in this file. The old numbered classes probably become unused once the factories stop referring to them. I still need to check whether anything else in the project creates or refers to them before removing them. I also need to check that StreamInfoTask.ResultListener and TrackInfoListener declare exactly the methods the new types override, onResult and onError, and onTrackInfo.

Edge cases worth keeping in mind: a null TrackInfo, a null AudioItem title or URI (passed through as it is, just as before), and error codes other than -3 and -1, which must leave lastBadHtml as it was. The failure path must not touch showingTrackInfo.

A test should check that onError records the URL for -3 and -1 and leaves lastBadHtml unchanged for another code such as -2. It should check that onTrackInfo with null blanks artist, album and genre but still sets the title and URL from the item and shows dialog 2. It should check that onTrackInfo with data copies all three fields. It should check that the fallback blanks everything except the title and URL. And it should check that the failure runnable removes dialog 3 and leaves the track fields and showingTrackInfo as they were.